Two Robolectric test classes each keep their own private helper for getting to the ad wall. One lives in the payment tests and one in the ad wall activity tests. Each helper has the game pay a charge point, picks up the activity that was started, and builds the ad wall from it. The copies have already drifted apart. The one in the ad wall tests always pays charge point 1 and never checks that the started activity really is the ad wall. I want one shared way to open the ad wall, so both test classes reach it the same way and with the same check.

Right now PaymentTest has a private static openAdWall(game, chargePoint). It calls PaymentLogic.pay with the charge point and takes the next started activity's intent from shadowOf(game). It asserts that the intent's component class name is AdWallActivity, then returns Robolectric.buildActivity(AdWallActivity.class, intent).setup() as an ActivityController. AdWallActivityTest has its own openAdWall(game) that does nearly the same thing. It is hard-wired to pay 1 and skips the assertion, so if payment ever routed somewhere else, those tests would build the ad wall from whatever intent came back and fail somewhere less clear. The logic is duplicated, and the weaker copy is the problem.

Host in com.seldaFen.Pozgame.diana already holds the shared steps that set up a test scene, such as startGame and await, and both classes already import it. So I'll move the stronger PaymentTest version there as a public static openAdWall(Activity game, int chargePoint) that returns ActivityController<AdWallActivity>. I'll give it a short doc comment in the same style as the others. I could instead make the AdWallActivityTest copy call into PaymentTest, or add the assertion to both copies. That still leaves two helpers, and a test class depending on another test class is awkward. Host is the place that is meant to be shared. The charge point stays a parameter because PaymentTest uses both 1 and 2; the ad wall tests simply pass 1. Returning the controller and not the activity keeps callers that need pause().stop().destroy() working, and callers that only want the activity keep calling get().

Host will need new imports: assertEquals, Intent, AdWallActivity and ActivityController. It already imports PaymentLogic, Robolectric and shadowOf. In PaymentTest I'll drop the private helper and the PaymentLogic import, then point each call site at Host.openAdWall. In AdWallActivityTest I'll drop the helper along with its PaymentLogic and Robolectric imports, and change every call to Host.openAdWall(game, 1). That includes the test that opens and tears down one wall before opening a second. Other imports in these files, such as Intent, may still be used elsewhere, so I'll check them before removing anything more.

No behaviour of the app changes, so the existing tests are the check. The payment tests should still pass for charge points 1 and 2, and the ad wall tests should still see the tip tour, the gift toast and the remote images. The new assertion in the ad wall tests should hold silently, since they already work with the ad wall that comes up. If it ever trips, that is a real routing change, and the shared check is there to catch it.